In KlineActivity, the private method getCodes has a misleading name. It does nothing with codes. It only applies the screen orientation: fullscreen in landscape, cleared in portrait. It also reports whether the screen is landscape. Please give it a name that says what it does, so readers stop being misled.

Right now getCodes reads the resources' Configuration, calls updateLayoutParams, and sets or clears fullscreen depending on orientation. It returns whether the screen is landscape. Its own doc comment begins with "Despite its name", which admits the name is wrong. Two places call it: the init path, which runs before setContentView when init is false, and onConfigurationChanged, which runs before applyConfiguration. I'll rename it to applyOrientation. That matches the existing applyConfiguration and applyLayoutMode names, and I'll trim the comment so it no longer apologises for the name. I'm not splitting out the boolean return, because neither call site uses it and a pure rename keeps behaviour the same.

The method is private, so outside callers shouldn't be affected. Still, I'll search the project for any other mention of getCodes, such as reflection or string references, before calling the rename done. No behaviour changes, so no new test is needed. An existing rotation or config-change test, if there is one, should still pass.